On the home page, a text banner that the user closes comes back again later, because the banner check only looks at the campaign id and the text. A campaign banner the user has closed should stay closed, while other campaigns' banners still show. Reappearing after being dismissed annoys users.

Right now `isValidBanner` accepts any banner that is non-null, has an activity id above zero, and has a non-empty description. Nothing records that the user dismissed a campaign, so a closed banner passes the check again as soon as the banner is looked up again. The closed state belongs with campaign handling in `OperationManager`, not in `BannerHelper`. Other campaign spots can then share it, keyed by spot type, with 2 meaning the text banner. The closed set is loaded from the settings and persisted there, so it should last across restarts. I add one more condition to `isValidBanner` that asks `OperationManager.isActivityClosed(banner.getActivityId(), 2)`.

The close handler probably needs to call `markActivityClosed` with type 2, and that call site still needs a look. A test should pin down several things. Marking id 7101 closed makes that banner invalid. Banner 7102 stays valid. The same id under type 3 is not reported as closed. Banners without text still fail the check.